In the keystrokes overlay, the mouse-button polling identifies each button by a bare number (0–4), and a comment has to explain which number is which button. Anyone reading or changing this code has to check that mapping by hand. The polling should say which button it means by name, without changing how clicks are sampled or counted.

Right now the overlay samples five mouse buttons each frame by calling GLFW.glfwGetMouseButton with the literal indices 0 through 4. Each result is compared against GLFW.GLFW_PRESS to set lmb, rmb, mmb, mb4 and mb5. The only link between a number and a button is one comment saying that indices 0–4 are left, right, middle, button 4 and button 5. That comment sits between the lmb and rmb lines, so it is easy to miss or to let go stale. Swapping 1 and 2 would quietly swap the right and middle readings. I want the code to say which button it means. GLFW already provides named constants for these buttons: GLFW_MOUSE_BUTTON_LEFT, RIGHT, MIDDLE, 4 and 5. Using them lets the code document itself, and the comment can go.

I am not adding my own constants or a lookup array. GLFW's names are the authoritative ones, and anything I define would just repeat them. The named constants should map to the same 0–4 indices the comment describes, so behavior probably stays identical. The edge-triggered click recording and the once-per-frame polling caveat below it are left alone. There is little to test beyond the existing behavior. Left and right presses should still feed leftClicks and rightClicks as before, and middle, 4 and 5 should still report their own buttons.